Tab navigation in the main screen uses bare numbers like 0, 1 and 2 to mean the Sparen, Wasacties and Status tabs. The Wasacties list sends users back to the first tab with a hard-coded 0. Every tab reference should use one shared, named definition, so a reorder cannot silently send users to the wrong tab.

In WasactiesListFragment, when a dialog's action is not a refresh, the code casts the activity to MainTabActivity and calls onTabClicked(0). The comment there says the intent is to take the user to the first tab, which is the savings tab. The literal hides that meaning. Elsewhere, MainTabActivity matches the same tab indices by number in setTab, updateBadgeView and updateToolBarTitle. If the tab order or the viewPager order changes, these literals drift apart with no compiler help.

The index constants belong on MainTabPresenter's companion, because the presenter owns tab selection. MainTabActivity imports TAB_SPAREN, TAB_WASACTIES and TAB_STATUS directly. In this fragment I only need MainTabPresenter.TAB_SPAREN, so I import the presenter class and qualify the name. The value stays 0, so behaviour does not change. Since TAB_SPAREN is a plain int, this call site needs no signature change. A test could assert that this branch selects TAB_SPAREN, and that the bottom bar and viewPager positions match these constants.